The face detector preference key "facedetectorFlag" is written out as a bare string literal in several places, including the camera preview and the camera activity. A typo in any one copy would silently turn off face detection. The key should be defined once and used from that single definition everywhere.

Right now, when the surface is created, the preview reads getFaceDetectorPreference() from TheHiSelfiePreferences. It starts the preview and then checks preference.get("facedetectorFlag") against "faceOn". CameraActivity repeats the same literal. Scene mode uses the "sceneFlag" literal in the same way in SettingsActivity. If the key the preferences class stores drifts from any reader's copy, get returns null and equals throws. Here the NullPointerException is only logged, and the preview runs without face detection. Nothing flags the mismatch. So I am referencing the key through a constant owned by TheHiSelfiePreferences, next to the code that writes it, rather than a local constant in each caller.

The null behavior stays the same. A missing entry still throws after startPreview, and detection is simply skipped. I am not changing that ordering or the "faceOn" comparison. The same sweep also covers CameraActivity and the scene-mode read, and probably the writer inside the preferences class needs a look so it uses the same constant. A test should check that enabling face detection in settings makes the preview start face detection.